The car diagnosis tab misbehaves in several ways. When the tab runs its own OBD session and the adapter goes silent, the menu is never told, so it never starts searching for the adapter again. Clearing the fault codes can also drop one of the regularly polled readings instead of the fault-code request. Separately, a car that sends pending codes without a count byte can stop a running trip. I want the tab's session to read codes and report a lost link to the menu, clearing to leave polling intact, and trips to survive such replies.

In ObdMessageHand, the constructor sets parent_MenuActivity only for the menu type, and context only for types 0, 1 and 3. For CLASS_CarDiagnosis it stores the fragment and its dataHandler and nothing else. The watchdog started by CheckConnectLive needs the menu to report a lost link, so a session owned by the diagnosis tab has nobody to tell. The menu's NOW_Status never moves to Status_Searching, and context stays unset for that type as well. My fix is to keep menuP for every class type and to take context from parent_CarDiagnosis.getActivity(). I could wire the menu only for CarDiagnosis, but the watchdog behaves the same for every type, so every session should carry the menu.

The clearing path has a separate bug. When a status reports codeNumber == 0 while haveDTC is set, the code calls commands.remove(commands.size() - 1). That assumes the "03" appended earlier is still the last element. If commands has been rebuilt since, it removes whatever happens to be last, which is probably a polled "01 10". Calling commands.remove("03") removes by value, so it drops the request only if it is still there and leaves the poll list alone.

The mode 07 parser has the same kind of problem. For a "47" reply it reads the byte after the header as the count. A non-CAN car has no count byte, so the first byte of the first code is read as the count; for C0035 that byte is 0x40. The loop then calls substring past the end of the string, and that exception probably ends the trip. I will bound the loop by the length of the code string as well as by the count, so only the codes actually present are read. Reading the frame format properly would be better, but the bound is the smallest change that stops the overrun.

The existing reset test should assert that haveDTC goes false after the first status with no codes, and that "01 10" still appears five times in commands. A new test should open the tab and destroy the menu's session. It then builds a CarDiagnosis session and checks that a P0133 badge appears. Next it silences the Elm327, calls CheckConnectLive, and idles the looper while polling until the menu reaches Status_Searching. The trip test should feed C0035 as a pending code and check that the trip moves past "07" and stays Status_Running.